The fragments that show banner ads each look up the ad view again inside their setup code, even though a reference to it is probably already held, and the loader and JSON-reading code carry throwaway local variables that only hold a value before returning it. This duplication makes the code noisier and invites the two references drifting apart. The wanted result is tidier code with exactly the same ad loading, query and parsing behaviour.

In the content fragment's view setup, I find the banner with findViewById(R.id.adView) into a local mAdView, then call loadAd on it with the same AdRequest that the interstitial uses. The fragment probably already keeps an adView reference for that view, so the lookup is a second handle to the same widget. I want loadAd to go through adView and the local to disappear. Before relying on it, I have to check that adView is assigned before this point in the setup. If it is still null here, the call throws where the old lookup would have worked. The menu grid fragment has the same pattern, so it gets the same treatment and the two fragments stay consistent.

In onCreateLoader, cursorLoader is declared early, assigned once and returned straight away. I return the new CursorLoader directly. The projection, selection, the 1-based topic and number arguments, and the topic/number/type order of the arguments all stay as they are. The JSON reader has the same kind of clutter: inputStream is set to null and then reassigned, and jsonString only carries writer.toString() to the return. None of this changes behaviour. A check should confirm that the banner still loads in both fragments, and that the loader still returns the same rows for a given topic, number and type. Parsing an asset should also give the same string as before.